Two test classes, ServerInfosTest and BrowserViewsTest, each have their own private helper that puts a link tile into the tile view. The two copies have already drifted apart: one waits for pending Swing work to settle after adding the tile and the other does not. Because of this, the link tests can behave differently depending on which class they sit in, and any fix to how tiles are placed has to be made twice. I want one shared way for UI tests to add a tile to the current level and show it, behaving the same everywhere.

Both helpers do the same work inside SwingUtilities.invokeAndWait. They take the view's current parent from tileView.treeModel().parentTile(), give the data the coordinates from getEmptyPlace(3), add it with addChildren(data, true), and then fire dispatchReset on the modelChangeEventDispatcher. The ServerInfosTest copy is static and afterwards calls TestSupport.settle(). The BrowserViewsTest copy is an instance method and skips settle. Only the first one leaves the view ready once the call returns, so a caller of the second can race the invokeLater chains that the reset starts.

TestSupport already owns showTileView, settle and the other shared UI helpers, so I will move this logic there as one public static method. I will make it generic over AbstractTileData rather than tied to LinkTileData. Nothing in the body depends on link specifics, and with the generic form other tile types can use it while callers still get their own type back without a cast. It will always settle, because that is the safer of the two current behaviours. For BrowserViewsTest this is one extra settle. accountMenuOfA2018ServerOpensItsAccountPage already calls settle afterwards, and a second call should do no harm. The two local helpers go away, along with each class's AbstractTileData import, which is no longer used. TestSupport gains that import.

No new test is needed. The existing tests in both classes exercise the helper through server info labels, link menus and client launching. The thing to watch is that the BrowserViewsTest cases still pass now that they settle right after adding the tile, and that the ServerInfosTest cases behave exactly as before.